The saved-messages (collect) screen no longer builds against the current collect adapter and view model APIs. The list must still load when there is no search keyword. Tapping an item must still open its details, and a long press must still show the item popup.

In initView, the activity wires the adapter through setOnItemClick and setOnLongClick. When it loads data, it passes keyword straight into viewModel.getCollectList. The adapter now probably exposes its callbacks as assignable function-typed properties, onItemClick and onLongClick, instead of setter methods. getCollectList probably takes a non-null String, while keyword here can be null. Both call sites therefore break. I assign the lambdas to the properties directly; the bodies stay the same, calling toCollectDetails and showPopupWindow. Other screens need the same kind of update: the details screen's onCheckFile, the lottery dialogs' selectAddress and onSure, and isFinsh becoming a property.

For the keyword, I use keyword ?: "" rather than !!, because a null keyword is the normal no-search case and must not crash. I could make the view model parameter nullable instead, but the view model's signature is what it is. I still need to check that the request treats an empty string the same as "no filter". A test should load the list with a null keyword and confirm the first page arrives unfiltered. It should also check that tap and long press reach the right item.